Pressing the "out" button on a barrel or crate whose slot 1 is empty moves only one item from the kind slot (slot 2) and clears the rest. The rest of the stack is destroyed. The whole stack of slot 2 should move into slot 1 instead.

Today ProcButtonBarrelProcedure copies slot 2, sets the copy's count to 1 with m_41764_, puts it in slot 1, and then empties slot 2. ProcButtonCrateProcedure does the same for the held crate, and its comment states outright that the count becomes 1 whatever slot 2 held. So a kind of five leaves one item behind in slot 1 and loses four. The fix is to stop forcing the count. The copy of slot 2 goes into slot 1 as it is, slot 2 is still cleared, and I update the doc comments to match. The guard stays the same: the move happens only when slot 1 holds air. For the crate, a handler that is not IItemHandlerModifiable still leaves both slots alone.

In the barrel/crate test I first clear slot 1 and put five wood in slot 2, press imagebutton_button_barrel_out, and expect slot 1 to hold 5. Then I start a fresh game, give and use an iron crate, put five wood in slot 2, and press the same button. That should give 5 in slot 1 and an empty slot 2.